The loading layout that StatusView relies on now exposes its progress indicator under different names, so StatusView's current calls to start and stop loading no longer fit it. StatusView still needs to show the progress indicator on request and hide it when it turns invisible, changes state, or stops its animation, with all existing behaviour kept.

StatusView calls into loadingLayout from four places. When the status is set to INVISIBLE it sets itself GONE and stops loading. For any visible state it hides tipLayout and stops loading before showing what that state needs. The animation-stop branch stops the running AnimationDrawable, stops loading, and makes imageView clickable again. showLoading starts loading. The loading layout's API now pairs showProgress with hideProgress in place of startLoading and stopLoading, so each call site has to switch to the new names.

This is a straight rename at every call site. I keep the order of the calls and the comments as they are, so the only thing that changes is which method gets called. showLoading still does not touch status or visibility. Other places in the project that call the old names probably need the same update, and I'll search for them. A test should check that each state transition leaves the progress hidden, and that showLoading shows it when the view is visible.